For FNDDS and SingleFood recipe journal entries, a missing portion is logged, but the code then keeps going and dereferences the null portion to build the description and entry count. That crashes the entry. When the portion can't be found, the entry should just log and skip that work rather than fail.

In the FNDDS/SingleFood branch, when recipePortion is null the code logs a NullPointerException through Logger.e with the recipe ID and portion ID. It then falls straight through. Next it calls getSingleDescription or the plural description on recipePortion, and computes entryCount from getGramWeight and getDefaultAmount. So a missing portion turns a logged problem into a real NPE. The smallest fix is to wrap the description and entryCount logic in an else, so they run only when the portion exists. An early return would also skip whatever follows the if/else-if chain, and I don't want to change that flow. The Facebook branch is untouched.

Edge case: with a null portion, description is never declared and entryCount stays at whatever value it had before. I still need to check that later code handles that default. A test should build an FNDDS recipe whose portionID matches no portion and confirm no exception is thrown. A second test should confirm the 240 / 100 * 2 / 1 = 4.8 case still comes out the same when the portion exists.